The fuel station overlay is still calling the old preference and repository APIs. It reads the dev-environment flag through `devSettings`, and it fetches stations with a `radius` and `maxPrice` argument. Both have since changed shape. The overlay should work against the current APIs so it keeps building and keeps showing stations for the centre geohash.

The constructor decides `isDebug` through `PreferenceKeys.devSettings.isDevEnvironment(context)`. The `||` short-circuits, so the `runBlocking { IsDebugCoroutine(context) }` fallback only runs when that check is false. `fetchCenter` then calls `fuelPriceRepository.getFuelStationsForGeoHash` with `radius = GEO_HASH_LEVEL` and an explicit `maxPrice = null`. The preference and repository APIs have probably been reshaped alongside other renames, such as the road store moving to getters like `getFavoriteNlRoads`. I plan to read the flag with `PreferenceKeys.appUrlDevMode.getBoolean(context)` and call the repository with `level = GEO_HASH_LEVEL`. I will drop `maxPrice` rather than keep passing null, since the call no longer takes it.

I still need to check two things. First, that `appUrlDevMode` means the same as the old dev-environment check, so debug behaviour doesn't quietly change. Second, that the repository still returns every station with no price cap, which the old explicit null implied. The comment above `isDebug` names `isDevEnvironment` and should be updated to match. A test should pin down that a true preference skips `runBlocking`, and that `fetchCenter` asks for the `GEO_HASH_LEVEL` level and assigns price levels against the fetched list.